Many Robolectric tests repeat the same startup steps: launch the AppHost, wait for the operation screen, then fetch the activity. Each copy differs only in its timeout. The tests should share one way to reach the operation screen so that startup stays consistent and is easy to change.

In this web server test, startup is spelled out by hand: host.launch(), then an assertTrue around waitFor with host.activity is OperationActivity. The same pair shows up in other tests with timeouts of 30000 or 60000, and some then take host.activity!! as their activity. There is already an AppHost.startToOperation helper that does launch plus the wait, but it takes no timeout and returns nothing. That is probably why callers kept their own copies. I'll give it a timeoutMs parameter defaulting to 15000 and have it return the OperationActivity, so callers that need a longer wait or the activity can use it too.

Here I only need to call host.startToOperation() with the default and replace the OperationActivity import with the helper's. The rest of the test, the request to "/" expecting 200, stays as it is. The other tests switch over in the same way, and those with their own timeouts pass them. The helper's assertion still fails the test when the screen never appears. The existing tests are what pin this down.